Field types and message statuses are compared against bare numbers in many places, such as 8 for the message field or 3 for a deleted message. Readers have to decode them from comments, and the same number means different things in different places. Each comparison should read by name, and behaviour should stay exactly as it is.

In the submission check of DynamicDocumentFormUseCase, an unanswered field is let through when its typeId is 8. Nothing there says this is the message field, which carries no answer. The same literal 8 appears in the form mapper and in the adapter's view-type switch. The registration mapping uses 8 for email, so a bare number here is easy to misread or to copy into the wrong place. I will compare against the Message field class's type id and import Message from the dynamicdocument package. That ties the check to the same value the mapper uses when it builds a Message field.

I am using a constant on each field class, not a shared enum, because the switches in the mapper and adapter need compile-time constants as case labels. A per-class constant also keeps the registration ids separate from these ones. Message.TYPE_ID must equal 8, or unanswered message fields will start blocking submission. A test should pin this down: a form with an unanswered Message field and all other fields answered still passes. The field 19 exception for document type 119 is left as it is.